The publication sorting code and some nearby journal-service code carry noise that makes them harder to read: a redundant cast on the year comparator's title tie-breaker and parameter names that don't say what they hold. The code should read clearly while sorting and querying behave exactly as now.

In PublicationSorter, yearComparator orders years by value, descending with nulls last, then breaks ties by title. The tie-breaker passes AbstractPublication::getTitle through an explicit cast to Function<Year, String>. That cast is the only reason java.util.function.Function is imported. I think the cast is unneeded. getTitle takes no arguments, so the method reference cannot fit the Comparator overload of thenComparing. Overload resolution should therefore pick the key-extractor form on its own. I'll drop the cast and the import and keep the @SuppressWarnings("unchecked") that the raw Ordering chain still needs.

The ordering must not change. Years still sort by value in reverse with nulls last, and equal values are still split by title. A test should pin that down: equal year values ordered by title, and a null value placed after non-null ones. Alongside this I'm renaming vague parameters elsewhere: properties becomes journalQuery, name becomes databaseName, dbaName becomes dbName, and journalsWithYaddaId becomes databaseJournals. None of these renames changes behaviour.